The account screen and its neighbours take their text from a large set of per-screen string entries. Many of these say the same thing under different names: separate register, password, phone and cancel texts, two role-choice strings, and several variants of the "fill in every field" message. Translations drift apart, and the same word can read differently from one screen to the next. I want one shared set of words, so a term is defined once and read the same everywhere. The calls into the main controller for login state and the purchase buttons should also say what they do.

Today AccountDialog pulls nearly every visible word from its own dedicated LocalizedStrings entry. Examples are registerText for both the Register done button and the title label, modifyDoneButtonText and modifyCancelButtonText in Modify mode, and passwordLabel, nicknameLabel, phoneLabel and verifyCodeLabel for the rows. The avatar placeholder uses headShotHint, and the role menu uses roleFirstChoice and roleSecondChoice. LoginScreen, GameObjectPropertyPanel and MainTabView each hold their own near-duplicates, such as loginTitle, loginOption, registerOption, registerButtonText, accountLabel and verificationCodeLabel. The same idea ends up stored many times, and the entries can drift apart.

My plan is to move every one of these call sites onto a single vocabulary named after the word itself rather than the widget. The register button and the Register title both become register. Cancel becomes cancel, and the password row becomes password in both this dialog and LoginScreen. The phone label becomes phoneNumber in both places, and the role choices become producer and artist. The incomplete-form message in onDone and in the submit button's handler becomes completeFormHint. The Modify success message becomes modifySuccess, and accountIdLabel becomes uidLabel, the same key GameObjectPropertyPanel will use for the instance id. I prefer renaming at the call sites over adding aliases in the strings class. Aliases would keep both the old and the new names alive, and that is exactly the duplication I want to remove.

The two controller calls get the same treatment. setHintMode(true/false) runs after a successful save and after deleting the local account files. In both cases its job is to record whether the user is logged in, so I am renaming it updateLoginState. setupButtons(email, submitButton) becomes initPurchaseButtons. MainController's registerButton field, which MainTabView assigns, is being renamed to activateButton alongside this. The MainController definitions and every other caller still need a look, because this class is only one of the users.

A few details need care. The role button's tag is still set from "0" in Register mode, and it starts with LocalizedStrings.producer as its text. The menu lists producer first and artist second, so the default text and tag 0 keep matching the first choice. The confirm-phone call still goes through String.format, so confirmPhoneNumber must keep exactly one placeholder for the number. Both the signature row and the description row will now label themselves with introduction. Whether two adjacent rows should carry the same text needs checking against the strings file before I settle it. In the result == 0 branch the restart message is unchanged, and only the other branch switches to modifySuccess.

Beyond this file, LocalizedStrings itself has to gain the shared entries and drop the old ones. LoginScreen, GameObjectPropertyPanel and MainTabView must switch over in the same change, or the build breaks. There are probably more files using the retired names, so I will search for each old identifier before removing it. accountDeletedMessage, savedRestartMessage and the visibleOption text stay under their current names.

For testing, the most important check is that the project compiles with no reference to a removed string key or to the old method names. Beyond that, a UI check should confirm several things. Register mode shows the register text on both the done button and the title. Modify mode shows modify and cancel. The role menu offers producer then artist, and the chosen index still lands in the tag. The missing-fields path shows the completeFormHint text from both onDone and the submit button. A successful save with a non-zero result shows modifySuccess. Saving and deleting should also still flip the login-state indicator through updateLoginState.